If the discovery home page shows cached group data and the cache still lists a group that has since disappeared, the page breaks instead of showing the groups it has. A stale entry should keep what the page already gave it, and the other groups should still render with their merged details.

Right now setGroupListAllData walks every bean in mGroupListBean. For each one it reads the member count from tnpGroupOutput.getUserListCounts() and the source form from datas. Its doc comment states the precondition that every feed id has an entry in both. The cached "fxqz" group list can outlive a group, though. A missing key then gives a null that gets unboxed to an int or dereferenced, and the merge fails. I'll skip any bean whose feed id is missing from either map, so it keeps its page-provided fields. I'll also rewrite the doc comment to describe that behaviour. Filtering such beans out of the list is the other option, but the view gets this same list object, so I'd rather not change its contents.

In the presenter test I'll pull the cached "fxqz" array from DiscoveryHomeCacheDBMgr and append a fake group "g_99" named "旧群". I'll write that back after setting up the answer that leaves "fxqz" out. The test then has to show that "读书会小组" still appears with "群成员 2", which proves the real group merged despite the stale entry.